Two problems in the main page. First, the share board keeps its copy-link button once it has been shown with it: a later share that should offer only the four platforms still shows the extra button, because the board carries over from the previous call. Each share should show exactly what that call asks for. Second, clearing the cache calls the WebView's disk-cache clear from a background thread, although a WebView only accepts calls on the thread that built it, here the main thread. The old WebView is also left alive after the clear, though fragments reload with fresh ones.

Right now `create` binds one ShareAction to the controller, and `setupShareBoard` keeps configuring that same object. With `addCopyItem` true it sets the four platforms and adds the "复制链接" button. When it is false it only sets the display list, so a button added by an earlier call probably stays on the board. The callback is already replaced on every call. The cleanest fix is to build a new `ShareAction(activity)` at the top of `setupShareBoard`. Then each board starts empty, and `closeShareBoard` closes the latest one. Both doc comments need to say that the held action is replaced on each call.

In the cache-clearing AsyncTask, `doInBackground` calls `FileUtils.clearAppCache` and then `clearCache(true)` on either `systemWebView` or `webView`, depending on `ContentValue.webKernel` being 1 or 2. That WebView call runs on the worker thread, which a WebView does not allow. I keep the file clearing in the background and move only the WebView call into `activity.runOnUiThread`. I don't move it into `onPostExecute`, because that method is meant for the follow-up work: dismissing the dialog, the light `clearCache(false)`, and the refresh. The runnable is posted before `doInBackground` returns, so it probably runs on the main looper before `onPostExecute`. The null checks stay inside the runnable, so a view that is gone by then is skipped. Any other kernel value still clears only the app files.

After `clearCache(false)` in `onPostExecute`, I destroy the old WebView, because `refreshAllFragments` rebuilds the pages and the old view should not linger. MainActivity has the same pattern with `tbsWebView` for clearing before load, and it needs the same two fixes.

For tests, a WebView shadow can count `clearCache(true)` calls made while `Looper.myLooper()` is the main looper. After the clear-cache dialog finishes, the count should be exactly 1, and the old view should report destroy was called. The clear-before-load path in MainActivity should raise the count to 2. A share test should check that the copy button disappears when a later call passes false.